The activities and adapters still reference xUtils through short, cryptic names like org.xutils.f and org.xutils.e.e.ContentView. Those names don't resolve against the real library API. The app should use xUtils' public view-injection API so these screens compile, and inject views and click handlers correctly.

In OrderActivity, the @ContentView, @ViewInject and @Event annotations are imported from org.xutils.e.e. initView calls f.e().a(this) to bind the layout, fields and click handlers. These names are unclear and don't match xUtils' public packages. The fix is to import the annotations from org.xutils.view.annotation and to call x.view().inject(this). The @ContentView(R.layout.activity_order) declaration and the rest of initView stay as they are. Only the import targets and the inject call change.

Other classes use the same short forms, so I'm giving the same treatment to NewsActivity, NewClassResourceActivity, OrderDetailsActivity and the ClassOfExam adapters. In the adapters, the holders' fully qualified c_2 and b_2 annotations become ViewInject and Event. OrderDetailsActivity also calls params.a on RequestParams; that becomes addBodyParameter. Further files probably need the same sweep. A test should build the project and open the order screen to check two things: btn_weiwancheng is non-null and starts out selected, and the click handlers still fire.